The per-feature analytics objects (ChangeDueDateAnalytics, AddBankAnalytics and others) are called by passing an AnalyticsHelper in as the first argument. Tracking calls should read as actions on the helper itself, written the same way across every feature. Each event, its parameters and when it fires must not change.

Right now this fragment calls ChangeDueDateAnalytics.trackStart(analyticsHelper) inside a LaunchedEffect(Unit). It calls trackChangeDueDateClick(analyticsHelper) in onYesChangeClick and trackYesChangeClick(analyticsHelper) in onCancelClick. The helper is treated as an ordinary argument. I'm reshaping the analytics object functions, which probably live in other files, so each one takes the AnalyticsHelper as its receiver. Because they stay members of the object, a caller needs that object in scope. So each call becomes with(ChangeDueDateAnalytics) { analyticsHelper.trackStart() }. I prefer this to top-level extensions because it keeps the per-feature grouping and keeps same-named functions like trackStart from clashing across features.

This is a mechanical change. Each call site keeps the same event and the same extra argument. The pairing in onCancelClick looks odd to me and deserves its own look, separate from this change. Every other caller of these objects has to be updated together: AddBank, AddAccount, the due-date content and error sheets, transactions, freeze card and account summary. Otherwise the build breaks. Tests should check that each event still fires once per trigger with the same name and parameters. For LaunchedEffect sites that means once while the branch stays composed.